The parser tests change process-wide state to exercise the FastObjectDB-backed project store. One test points `user.dir` at a temporary folder, registers new FastObjectDB managers and swaps the global `DistantProjectManager` to the FODB factory. Its cleanup restores only part of that state. When these tests share a JVM with the web-app synchro tests, which also juggle `user.dir` and the FastObjectDB manager, results depend on run order. The parser test class should test parsing only, with the in-memory store, and leave no global state behind.

Today `DistantProjectParserTest` has a `TemporaryFolder` rule and an `@After` method, `restore`, which resets `user.dir` and calls `FastObjectDBManager.registerManager(null)`. Both exist for one test, `parsedProjectOutlivesAReopenedObjectDatabase`. That test moves `user.dir` into the temp folder and registers a `SynchroFastObjectDBManager` with a `DistantProjectManager` built on `DistantProjectFactoryFODB`. It parses the sample project, registers both again to simulate a reopen, then checks that the interventions layer still links to `DefaultIntervention` and that deleting "demo" leaves nothing. The teardown never puts back the `DistantProjectManager` registration, so the FODB-backed manager can leak into whatever runs next. Changing `user.dir` mid-run is fragile in any case, because not everything resolves paths against it after startup.

I could repair the teardown instead, but that still leaves a parser test reaching into database lifecycle and JVM properties. Checking that a project survives a reopened database is a persistence concern and does not belong with XML parsing. So I am dropping that test, along with the rule, the `@After` hook and the imports they used: `assertNull`, `After`, `Rule`, `TemporaryFolder`, `DistantProjectFactoryFODB`, `FastObjectDBManager` and `SynchroFastObjectDBManager`. The `userDir` field stays, because `parseSampleProject` still reads `test/project/TEST_OWSIGProjects.xml` relative to it. Nothing in this class changes `user.dir` any more, so the value it captures when each test instance is created stays the real one.

The synchro and server web-app tests are moving the same way. The synchro test stops saving, setting and restoring `user.dir` itself, and both start the server through a shared `startServer` helper. Whether the reopen-survival check still needs to live somewhere, probably in a FODB-focused test, needs a look. What must hold afterwards is that the remaining parser test, which parses the sample, checks the parsed project and deletes "demo" leaving zero projects, passes no matter what ran before it in the JVM.